The task dispatcher in TaskInvoker still refers to names that the rest of the code has since renamed: the DAO's package, the route animator's update call, the handler's activity property and the saved-route preference setter. It needs to build again and keep dispatching each kind as before.

TaskInvoker switches on kind and casts target for each branch. Branch 11 builds a SavedLocationDao_Impl, which is imported from the old routes package. Branch 17 calls RouteAnimator.update(). The save branch runs only when handler.hasChanges(). It reads handler.mainActivity and stores a SavedLocation through AppPrefs.saveLocation. SearchResultHandler now writes the saved route with AppPrefs.setSavedRoute, so probably both the prefs API and the animator's method have been renamed. I only want to point these call sites at the current names: app.routes for the import, computeSegments() for the animator, handler.activity, and setSavedRoute. I am not adding wrappers or aliases to keep the old names alive.

I still need to check that computeSegments() does the work update() used to do, and that setSavedRoute writes to the same storage that saveLocation did. A test should confirm that kind 17 still returns Unit. It should also confirm that the save branch persists a SavedLocation with the handler's points and the map's lineColor only when hasChanges() is true.